Several Robolectric test classes (HistoryUninstalledTest, HistoryGreenTest, RecycleBinTest, UninstallingQueueTest and likely others) each carry their own private copies of the same helpers. One reads a TextView's text, one polls a condition while idling the main looper, and setUp repeats the same ritual of triggering the AppsState loader and waiting for it. The copies are identical boilerplate and could drift apart over time. The tests should share one implementation of these steps so that they behave the same everywhere and each test reads as its scenario only.

Today HistoryUninstalledTest defines two private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a String. `waitFor(BooleanSupplier)` loops until a deadline 5000 ms out: it idles the main looper and sleeps 50 ms while the condition is false. It then idles once more and asserts "timed out" if the condition still fails. In setUp the test gets `AppsState.getInstance(app)`, sends message 10 to `loaderHandler`, and waits on `!state.needsLoad`. The other test classes repeat the same helpers and the same loader sequence nearly word for word.

The need is plain duplication. Each class reimplements one polling loop and one loader kick. If the timeout or the idle behaviour ever needs adjusting, every copy must change in step. I'll move these into a shared test utility in the `net.zensaro.appmanager` package: `loadApps()` returns the loaded AppsState, `settle(BooleanSupplier)` replaces `waitFor`, and `text` keeps its signature. Each test then uses static imports. I could have built a common base class, but static helpers keep the test classes independent of any hierarchy and match how they already import JUnit asserts statically. The name `settle` describes what the loop does, running the looper until things are quiet, better than `waitFor` does.

Edge cases come down to preserving behaviour. RecycleBinTest sets `needsLoad = true` before triggering the load, while this class does not. So `loadApps()` should not force that flag. RecycleBinTest can keep setting it itself before calling `loadApps()`. The shared `settle` must keep the final idle and the assertion on timeout, or conditions that become true only on the last idle would fail and timeouts would pass silently. The polling still reads real wall-clock time while background threads do the work, so the sleep between idles has to stay.

Once the helpers move, this file no longer needs the `TextView` and `BooleanSupplier` imports. In HistoryUninstalledTest, Looper, `shadowOf` and `assertTrue` stay because the swipe code and other assertions still use them. HistoryGreenTest drops its AppsState import, since it only calls `loadApps()`. RecycleBinTest and UninstallingQueueTest drop Looper. I still need to check the remaining test files for further copies of these helpers.

There's no new production behaviour to test. The existing tests are the check: they must still pass with the shared helpers, including the setUp wait for two uninstalled-history entries and the two-row list wait. A quick check is to confirm that `settle` on a condition that never becomes true still fails with the timeout assertion, not by hanging.